The YouTube search feed callback is written against unreadable single-letter types (c.k, c.h, ax, response.a()) instead of the Retrofit 2 API. It should use Retrofit's own Call, Callback and Response types so that it compiles against the real library, reads clearly, and can be wired into the fragment's search request.

Right now YoutubeFeedCallback implements c.k<SearchResponse>. Its onResponse takes a c.h and an ax, and pulls the body with response.a(). These names are unclear. They only line up with the Retrofit 2 shapes by position: a callback interface, a call, and a response whose a() seems to return the parsed body. The fragment's fetchYoutubeFeed now builds a Retrofit client, creates the YoutubeApi search service, and enqueues this callback. So the callback has to implement retrofit2.Callback<SearchResponse> to type-check against the Call<SearchResponse> that search returns.

The fix is a direct type substitution. I use Call, Callback and Response from retrofit2 and switch a() to body(). Everything else stays as it is: showView, the null check on res, setting nextPageToken, and the onFailure branch on pagingStatus that calls showRetry or the error view. One thing to keep in mind is that body() returns null for non-2xx responses, so the existing null guard still matters. A test should check three things. A successful response with a body updates nextPageToken. A null body skips that update. A failure routes to showRetry when paging and to the error view otherwise.